In the paged viewer, pressing previous while a forward slide is still running leaves the page counter and later turns out of step with the page actually on screen. After any slide the label should match the visible page, and next/previous should continue from it.

The source keeps one counter, `index`, which is the 1-based number of the current page. It moves only when a page is handed out: `getNextPage` builds `names[index]` and then increments, and `getPreviousPage` decrements and builds `names[index - 1]`. A slide that is reversed midway has already advanced the counter for a page that never settles into view. The source then believes it is one page further on than the user sees. Rolling the counter back inside the viewer's previous handling would depend on exactly when the reversal happens. It is more robust to let each page remember its own number and to resync when the slide ends.

So each `Page` gets a final `number`. For a next page that number is `++index`, and for a previous page it is `index` after the decrement. A new public setter sets `index` from a page's number. The setter casts to `Page`, so the viewer must pass only widgets this source built. In `resetMode` the viewer takes the last child of `pageContent` after a forward slide and the first child otherwise, sets that page as current, and rewrites the label. A test should use three pages: next, settle, then next and previous, then settle. It should expect "1/3", and then "2/3" and "3/3" on the following turns.